The connected-devices screen's native ad call no longer matches the shared native ad loader in the ads module. The argument names are inconsistent, and the callback that hides the ad area sits under a click-sounding name. The screen should build against the shared loader, and the ad area should collapse whenever no ad can be shown: ads off, premium user, no network, or no fill.

In ConnectedDevicesActivity, loadNativeAd is called with names like showAd, parentView, rootView, adIcon and onAdClicked. The shared NativeAdUtils in the ads module instead takes adEnabled, container, nativeLayoutView, iconView, headlineView, bodyView, ctaView, mediaView and adUnitNameView. Its callbacks are onAdLoading, onAdShow(NativeAd, NativeAdView), onAdFailed, onNativeClick and onNativeImpression, followed by nativeAdType. TestActivity, ActivitySpeedTest and PasswordGenerateActivity each use their own set of names, so this call site probably no longer compiles against that signature. The order of the lambdas already lines up with the new callback order. The lambda that hides binding.layoutNative sits in the third slot, which is onAdFailed, even though here it was labelled onAdClicked. I'll rename each argument to match the SDK rather than add overloads or aliases in NativeAdUtils, because one signature keeps every screen consistent.

The loader calls onAdFailed for a premium user, when adEnabled is false, when the network is down, and when nativeLayoutView is null. Routing the hide into onAdFailed therefore covers all of those cases. Passing null for adUnitNameView is allowed. Other screens need the same renaming; ActivitySpeedTest also switches to getServerType. A test should pin down that layoutNative ends up GONE when RemoteConfig2.nativeConnectedDevices is false, and that on a fill the container holds the inflated root and is visible.